The instrumented tests for the sub-screens still carry leftover debugging from chasing a flaky theme test. There is a fixed two-second sleep, a println that dumps the whole semantics tree, and a polling loop on the stored preference. The back-navigation test only checks that the notifications icon exists, not that the unread state has been cleared. Please tidy these tests. They should wait on real UI state, check that the chosen theme is saved and that the system bars follow it after the activity is recreated, and check that unread notifications have dropped to zero. The checks in the sign-in test are also weak and should be stronger.

Right now the theme test taps "Light" and then calls waitForIdle, sleeps for 2000 ms and calls waitForIdle again. It prints the datastore contents and printToString of the root nodes, then polls the datastore until theme_mode reads "LIGHT". After scenario.recreate it waits for the text "Light" and then separately polls until the node is selected. The sleep and the dump were only there to see what was going on. The sleep adds a fixed delay and still proves nothing. Polling the store checks persistence, but it does not show that the UI moved to Light.

I'll add a small helper, waitSelected, that polls runCatching { onNodeWithText(text).assertIsSelected() } for up to 15 seconds. I'll call it right after the click and again after recreate. Once the chip shows as selected, the write to the datastore has probably already finished, so a single assertEquals on theme_mode right after that is enough, with no poll. I'd rather wait on the visible selection than on the store, because the selection is what the user sees. Reading the store afterwards still confirms the value is saved. The helper also makes the separate waitForText("Light") redundant, since assertIsSelected fails when the node is missing. The printToString import goes away.

After recreate I also want to confirm that the theme reaches the window chrome. Inside scenario.onActivity I'll compare window.statusBarColor to LightBackground.toArgb(), which needs imports for toArgb and LightBackground. This assumes the activity sets the status bar colour from the theme background. I still need to check that, because if the colour comes from elsewhere this assertion will fail. Where it runs matters too: it must come after waitForDescription(MENTOR), so that composition has applied the colour.

For the back-navigation test, assertExists on the "Notifications" icon passes whether or not anything was marked read. Waiting for the text "Unread notifications: 0" ties the test to the actual count. This assumes the icon exposes that text in its semantics, which I should check against the header composable. hasDot() stays as a second check that no unread indicator is left. The sign-in test needs the same kind of tightening. A bare assert(code != firstCode) tells you nothing when it fails, so it becomes assertNotEquals. I'll also add assertNotNull on the student's photo after OTP verification, to pin down that signing up stores a photo.